An alarm whose reminder time is "下午12：05" (12:05 in the afternoon) goes off at 00:05 the next day instead of at noon. Afternoon times with hour 12 should stay at midday, so that noon reminders fire when the user set them.

Right now the code in AlarmAlert strips "上午" or "下午" from info.remind_date. For afternoon it sets data to 12. It then splits on the full-width colon and computes hour as the parsed hour plus data. For "下午12：05" that gives 24. The lenient Calendar then rolls this to 00:05 the next day, which the existing comment admits. The cause is that the 12 offset is applied without regard to the hour itself. In the 12-hour convention, "12" in the afternoon already means noon.

The smallest correct fix is to add data only when the parsed hour is below 12 and keep hours of 12 or more as they are. That covers noon and also guards against an hour already written in 24-hour form. Morning keeps data at 0, so hours there are unchanged. That includes "上午12", which stays 12, not 0. I'm not changing that case here, though it probably deserves a look. The comment needs updating too. A test should check that "下午12：05" gives 12:05 on the same day, that "下午3：00" gives 15, and that morning times are unchanged.